Several places in the app use bare magic numbers and string literals where the Android SDK provides named constants. Examples are API levels written as 29 or 26, an HTTP 200 check, a colour of 0, a span alignment of 2, and settings intent action and extra strings. Readers have to know what each number means. These should read as the platform's names, with behaviour unchanged.

In ExportingDialog, the MediaStore export checks `Build.VERSION.SDK_INT >= 29` in two places. The first decides whether to set RELATIVE_PATH and IS_PENDING. The second clears IS_PENDING after the copy. The literal 29 is API level Q, so I'll compare against `Build.VERSION_CODES.Q` in both spots. The comparison stays `>=` and the branches are untouched, so behaviour is identical.

The same cleanup applies across the project. NotificationUtil's 26 becomes `Build.VERSION_CODES.O`. YoutubeUtil's 200 becomes `HttpURLConnection.HTTP_OK`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs an import. The reflective `mVerticalAlignment.set(span, 2)` becomes `DynamicDrawableSpan.ALIGN_CENTER`, and its comment no longer needs to explain the 2. The notification-settings intent strings become `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, with the `Settings` import added. Every substitution is value-equal, so existing tests need no change. A quick check is that export on devices below and above Q still writes and publishes the file, and that the settings screen still opens for this package.